The presenters' request methods use parameter names that do not match what is actually sent. In the intro list presenter, `Get_Introduce_list` calls its first and last arguments `access_token` and `video_id`, and `Logout` uses `device_unique_id` and `app_name`. Callers cannot tell what to pass. The parameters should be renamed after the API fields they fill, the same way across every presenter, so calls are easier to read and get right.

Today `Get_Introduce_list(access_token, uuid, product_uuid, video_id)` forwards its arguments in order to `list_introduce`, followed by the version code. `Logout(uuid, api_token, device_unique_id, mac_address, app_name)` does the same with `logout`. The values and their order are probably correct, but the labels are misleading. The other presenters have the same problem, worse: their Logout uses names like `Token, device_code, versionApp, app, UserId` or `apiToken, hashPassDate, dvid, dvnm, statuslog`. Those names say nothing about what the request actually carries.

I will rename the parameters to the fields the API expects: `api_token` and `device_os` for the list call, and `device_id` and `device_os` for logout. This matches the `uuid, api_token, device_id, mac_address, device_os` signature I am giving Logout in every presenter. The method names, parameter positions and types stay the same, so callers compile unchanged and the requests are unchanged.

The risk is a caller that already passes the wrong value. The new names will make that visible, but they will not fix it, so the call sites still need a look. A test should check that each argument, plus `BuildConfig.VERSION_CODE`, reaches `retrofitApiInterface` in the same position.